In the ANWB insurance screen, the button field names don't say what the buttons do. incidentButton opens the FAQ page and incidentsButton opens the conditions page. The near-identical names invite mix-ups, and a comment has to warn maintainers to keep the mapping straight. Rename the fields so each name reflects the page it opens, and tidy the other unclear local names while we're there. Behaviour must stay exactly the same: the same views, the same URLs, the same call actions.

Right now the fragment binds anwb_incidents_faq_button to a field called incidentButton and anwb_incidents_condition_description_button to one called incidentsButton. initiateOnClicks then points the first at faqURL and the second at conditionsURL. A doc comment on initiateOnClicks exists only to explain that the names are misleading. That is a sign the names themselves should change. I'll rename them to faqButton and conditionsButton and drop the comment, because it no longer says anything. I'm keeping the layout IDs. They already contain "faq" and "condition", and renaming them would spread into the XML for no gain. As small cleanups in the same file, the local `i` in openWebPage becomes `intent`, and `policynumber` in setToolbarSubtitle becomes `policyNumber`.

The binding class has to stay in step with the fragment. It assigns the fields by name in its constructor and nulls them in unbind(). Both places need the new names, and the "field '...'" strings used in the missing-view error message must match too. Otherwise the binding won't compile, or it will report the wrong field. This class is probably regenerated by the annotation processor on build, but I'll update it by hand so the two stay consistent. I should also search the project for any other references to the old field names. A manual check, or a UI test, should confirm that the FAQ button still opens faqURL and the conditions button still opens conditionsURL.